Paging in the follow list (and the similar list screens) misbehaves. After the last page comes back empty, every further scroll to the bottom asks the server for yet another page. A failed next page is skipped for good instead of being asked for again. A pull-to-refresh can also overlap with a load-more. Paging should stop at the end, retry after a failure, and not run alongside a refresh.

Right now `successFollowTeacher` always resets `isLoading` to false, and `failFollowTeacher` never touches it. After an empty later page, the scroll listener sees `isLoading` false and fires another request. This probably happens with an ever-larger `page`, since the scroll path likely bumps it before asking. After a failure, `failFollowTeacher` leaves the flag set until a later success clears it, and the page number the scroll path already advanced stays advanced. The refresh handler sets `page = 1` but not `isLoading`, so a scroll during a refresh can start a load-more at the same time.

I'll make `isLoading` carry the "no more pages" state rather than adding a new flag: it stays set when `page > 1` and the result is a non-null, empty list. It clears on any other result. A refresh sets it before the request, so only a fresh page 1 reopens paging. On failure I step `page` back by one when it is above 1, then clear the flag, so the next scroll asks for the same page again. A null result still counts as "clear", as before. The same fix is needed in the sibling activities that share this pattern. Tests should check three things: an empty page 2 stops further requests until a refresh, a failed page 3 is requested again as page 3, and scrolling during a refresh sends nothing.